Several classes in the resend-timer and comment/tweet view code use meaningless parameter and local names, such as paramTextView, paramLong and i7. That makes the code hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

ResendCountDownTimer takes a TextView and a Handler as paramTextView and paramHandler and stores them in the button and handler fields. Its onTick receives paramLong and posts a TickTextRunnable with it. The name hides that this is the remaining time. The fix is a pure rename. The constructor parameters become button and handler to match their fields. The onTick argument becomes millisUntilFinished, matching CountDownTimer's own meaning and the field of that name in TickTextRunnable. The super(60000L, 1000L) call and the posting logic stay untouched. The parameters now shadow the fields, so the this. prefix in the assignments is what keeps them correct.

The same cleanup goes in alongside it in TickTextRunnable, ResetTextRunnable, ClickableLinkMovementMethod, TweetTitleBinder and CommentBinder, including the javadoc that mentions old names. Since nothing changes at runtime, there is no new behaviour to test. A compile and the existing behaviour of the timer and link handling should simply hold.